The first trace update after startup is sent with a stale trace key. The key that was set before the service connects is used, not the current user's key. The first report should carry the right key, just as later ones do, so that the entity is recorded correctly.

In both update methods of XMTraceHelper, traceRecord is built as an UpdateEntityRequest from traceKey before the code checks whether traceClient is null and calls connectService. The existing comment already admits that connectService may run init, and that init probably sets traceKey for the current user. So on the first call the request captures the old key, and only calls after that pick up the right one. The simplest fix is to build the record after the traceClient null check and the connectService call. The labels map can still be filled first, because it depends only on XMApplication.user and not on init. I'm not caching or re-reading the key inside connectService, because moving the construction keeps the logic local.

The second method has the same flaw, and it still assumes XMApplication.user is set. The comment in the first method needs updating to describe the new order. A test should start with a null traceClient, call the update, and check that the first request carries the key set by init.